The Robolectric activity tests poll asynchronous UI state through a `waitFor` helper, but they do not reach it the same way. Some call `QuestionsTest.waitFor`, others call `AssistSteps.waitFor`, so a plain test such as MyCollectActivityTest depends on an unrelated test class for a basic polling utility. Every test should use one shared `waitFor`, so the tests stay consistent and are easier to maintain.

Right now MyCollectActivityTest calls `QuestionsTest.waitFor` in three places: when it waits for the collect list to get an adapter and more than two children, when it waits for the "已取消收藏" toast, and when it waits for the row count to drop to one. The sibling tests use the same `QuestionsTest` form, except the assist tests, which go through `AssistSteps.waitFor` instead. So one basic helper is reached through two unrelated owners. I want a single one, and I will use `OrderFlowTest.waitFor` for it. I still need to confirm it exists there with a compatible signature that takes a boolean-returning lambda.

I will statically import `com.ixdevan.activity.OrderFlowTest.waitFor` and call plain `waitFor(...)`. That keeps every call site short and makes the next change of owner a one-line import edit. The same change goes into MyEvaluateActivityTest, ZhiboActivityTest, MessageLiaotianActivityTest, NoticeActivityTest and AssistClassListActivityTest, and probably other tests too. The lambdas and assertions stay as they are, so each test checks exactly the same behaviour. Timing may differ if the helpers' timeouts differ, which is worth checking. After that, whether to remove or keep the old `QuestionsTest.waitFor` and `AssistSteps.waitFor` needs a look once their remaining callers are known. The existing tests pinning the same outcomes is enough verification.